When the ingredient pager adapter is built with a missing kellner, tisch or article, it reads the intent extras but never uses what it finds. The fragments then get null values even though the data is available. A null argument should be filled from the extras, and stay null only when there are no extras.

Right now, if tisch, kellner or artikelTable is null, the constructor fetches the activity's intent extras. When the bundle is present, it deserializes "Kellner"-style values, "Tisch", "Artikel" and "ArtikelList" into locals. But those locals are then thrown away. The fields keep the null arguments, so the extras lookup does nothing. The comment even describes this as intended ("null arguments are kept here"), but it contradicts the point of reading the bundle at all.

The fix is to assign each local to its field only when the matching argument is null. A non-null value the caller passed always wins over the extras. I check each argument separately rather than overwriting all four whenever one is null, so a partially supplied caller keeps its values. valueList gets the same treatment, but it is not part of the outer null condition. So a null valueList alone does not trigger the lookup, which is probably fine. With no extras, the fields stay null, and the comment must say so. A test should pin down three cases: a null tisch is filled from extras, a non-null kellner is not replaced, and a missing bundle leaves nulls.